On the home feed, a row that has once shown an ad can come back blank after scrolling. When the list reuses it for an article, the headline and the rest of the card are missing. This happens for plain list rows, news-in-pics rows and discover cards. Separately, an ad entry inside a special-page row never appears, so that slot is empty. Reused rows should always show the article they are bound to, and ad entries in special-page rows should show their ad. Today readers see empty cards and the ad slots earn nothing.

NewsListItemElement, NewsInPicsElement and DiscoverCardElement each serve both article items and ad items of the same elementType. The view type is the elementType, so one holder can be bound to an ad and later to an article. The ad path probably puts an AdManagerAdView into clParent in place of the card's own children. It may also hide the container or change its padding. bindViews then sets the title, image and click handlers on child views that may no longer be attached or visible. So the article binds correctly into views the user cannot see.

I could give ads their own view types so a holder never switches roles. That touches the adapter's type mapping and every place that depends on it. The holders already accept both kinds of item, so I'll make each bind restore the card layout instead. In each constructor I record the children of clParent in a cardViews list. At the start of bindViews I walk clParent from the end, destroy and remove any AdManagerAdView child, and re-add any recorded card view whose parent is null. Then I set clParent back to VISIBLE. For NewsListItemElement I also keep the original padding in a Rect and reapply it, since the ad path may alter it. Destroying the ad view before removing it matters, so a dropped ad stops its work rather than lingering detached. Re-adding only views without a parent keeps a holder that was never an ad unchanged, and makes repeated binds harmless.

The special-page case is different. HorizontalScrollElement's onCreateViewHolder inflates the ad binding with no parent. When HorizontalScrollElementItem binds an ad, it fills adBinding.cvNews with the ad view, but adBinding's root is never in the hierarchy. The fix there is for the ad bind to clear binding.getRoot() and add adBinding.getRoot() into it, so the ad card sits in the entry's own row. I'll update the comment in onCreateViewHolder so it says where the ad binding ends up.

The tests go in FirstRunTest, which already starts the app through AppDriver. For types 0, 6 and 16 I build a HomeArticleRecyclerAdapter from two Gson-parsed DataModel rows: an ad row (contentType 1) and an article row with sectionTitle "Kerala". I create one holder under a FrameLayout, bind position 0 and then position 1 to it. Then I assert that a TextView reading "Kerala" is shown. The check must require that the view and every ancestor are VISIBLE, not just that the view exists, because the bug leaves views present but hidden or detached. A recursive helper that stops at any non-visible view does this.

For the special page I bind a type 9 row with scrollOptions 1 whose sliderList holds one ad entry. I take rvSpecialPageElementList's adapter, create and bind a holder of view type 1, and assert that its itemView shows an AdManagerAdView through the same visibility walk.